The three-dot menu on each saved address has the wrong label on its second option. The "delete" item shows the text meant for an applied reward instead of the delete-address text. This happens both on the My Addresses page and in the address picker sheet in the cart. Customers see a confusing option on a destructive action, so it needs the proper delete label. Separately, an address the server stores without a landmark should still appear in the list with the rest of its parts intact. The tests should cover both so neither slips back.

Both address menus set their titles by position. In `MyAddressFragment` and in `AddressSelectionSheet`, item 0 gets `cartAddressEdit` and item 1 gets `cartRewardApplied`. The second key is simply the wrong one, probably carried over by copying, so the delete action is labelled with reward text. The fix in each place is to use `languageFile?.cartAddressDelete` or `languageModel.cartAddressDelete` instead.

I'm keeping the positional assignment rather than rewriting it to look items up by id. The comment there already warns that the order in `address_actions` decides which string each item gets. Changing the wrong key is the smallest correction, and the test can guard the order anyway. In `rowAction` I'll assert that the item found by `R.id.delete` in the latest popup has the title "Cart address delete". That fails if the key is wrong and also if the menu order ever moves delete away from position 1. That expected string depends on what the test language data maps `cartAddressDelete` to, which I still need to confirm.

For the landmark case, the existing edit flow leaves the first address as "Villa 14, Near Qurum park, Way 2731, Al Qurum, Muscat". I'll take that row's id from the `AddressAdapter` current list. Then I'll send `UpdateAddressMutation` through `ApolloProvider.getApolloClient()` with the landmark explicitly set to null via `Input.fromNullable(null)` in the `AddressSetInput`. The constructor's second-to-last argument is built as `0x1FFF & ~0x100`. What that value controls exactly is unclear and worth checking against `AddressSetInput` before relying on it. I'll wait on a `CountDownLatch` for up to 10 seconds. Both `onResponse` and `onFailure` count down, so a failed mutation doesn't hang the test; it shows up later as the list check timing out with a descriptive message.

After the mutation, I'll replay the activity result on `home` so the list reloads. Then I'll wait until the row reads "Villa 14, Way 2731, Al Qurum, Muscat". That pins the edge cases I care about: no literal "null", no empty segment, and no doubled comma where the landmark used to be. If the address formatter doesn't already skip a missing landmark, it needs a look. The delete step that follows then runs against this modified row and should still remove it.